The moment binders ask UserManager "is this the current user?" and "is the reward feature on?" under several different names: isCurrentUser, isSelf, isLargessOpen and isRewardEnabled. The same check reads differently from file to file, and this is hard to follow. Every caller should use one agreed name for each question. Nothing users see should change.

In this binder, the bottom row decides between the reward button and the favorite button with UserManager.get().isCurrentUser(moment.user_info.uid). Later, when rewards exist, it shows the closed largess icon only to the author whose reward feature is off, using isLargessOpen(). Other binders ask the same two questions through isSelf, isRewardEnabled, isCurrentUser and isLargessOpen. The consolidated names are isMe and isOpenReward. I switch every call here to those and leave the conditions as they are. That means the same null guards, the same getUid().equals(...) comparison, and the same branches.

Other files need the same edits: both MomentHeaderBinder variants and MomentDetailBottomBinder. While there, both headers also move to MomentRemoveController, and one of them also moves to isValidUser. This works only if isMe and isOpenReward return exactly what the old methods returned. I still need to check that in UserManager before removing the old names, for example how null uids are handled. A test should pin down that the author and a non-author still get the same button and the same icon state as before.